Calls to getSharedPreferences across the app pass a bare 0 as the mode. That makes the intended private access hard to see and tends to get flagged by lint. Every such call should state its private mode explicitly, with behavior left unchanged.

In RegistrationIntentService, onHandleWork opens the "com.dranevia.otc.gcm" preferences with a literal 0 and reads TOKEN_NEW. A later block opens the same file and the older "com.google.android.gcm" file the same way. Context.MODE_PRIVATE has the value 0, so the fix is to name the constant. Nothing about which file is opened or which keys are read changes. Other code also passes 0 to getPackageManager().getPackageInfo, but that argument is a flags value, not a preferences mode, so I leave it alone.

The same literal shows up in many activities, including BabyNamesActivity, AshtamiNavami, NotificationDashboard and MonthlyRasiPalan, so I replace it everywhere for consistency. In each file I need to check whether android.content.Context is already imported and add the import where it is missing. Since the constant equals the old literal, no behavior test is needed. A successful build, with the lint warning gone, is the check.